The generated serializers for the model classes (RoomOnline, GiftHall, HostPhotos, WealthLevel and others) decide whether to write a default-valued field by asking the encoder only about the whole structure, never about the specific element. A format that chooses per element whether defaults are written cannot be honoured. Each field's decision should depend on that field, so omission behaves consistently and predictably.

Right now `serialize` in RoomOnline guards each field with `composite.y(serialDescriptor)`, or with a check that the value differs from its default: `onlineCount != 0`, or `topItems` not equal to `EmptyList.INSTANCE`. The meaning of `y` is unclear, and because it gets no element index, both fields get the same answer. I want to ask `shouldEncodeElementDefault(serialDescriptor, index)` instead, passing the same index that the following `q` or `encodeSerializableElement` call uses. That way the encoder sees which element is being considered. I prefer this to adding an index argument to `y`, because a descriptive name makes the intent readable in dozens of generated guards. The encoder returned by `beginStructure` is probably not directly the type that offers this method, so I construct a `CompositeEncoder` around it. For symmetry, I construct a `CompositeDecoder` around the decoder in `deserialize`. I still need to confirm that both constructors exist and delegate everything else unchanged, including `q`, `endStructure` and the decode loop.

The same edit belongs in GiftHall, HostPhotos, WealthLevel and the other model serializers. The indices must match exactly, or a field would consult another element's setting. A test should use an encoder that answers true only for index 1. With `onlineCount` at 0 and an empty `topItems`, the count should be omitted and the list written. With all answers false, both should be skipped and decoding should restore the defaults.